The treasure-course tests never open a mission screen. Whenever the map launches a mission, the test just hands the map a made-up "cleared" result, and the user's own ranking points are seeded straight into the server. So nothing checks that a quiz or report screen shows its explanation, plays its narration, sends its submission, or returns the right result to the map. The map, the collection book and the ranking could all pass while the screens between them are broken. The journeys should play the real quiz and report screens through to the end, so the whole path is covered.

Right now `missionDone` calls `receiveResult` on the map with code 2001 and a `war_mission_index` extra that I pick by hand. `play` only checks which mission activity the map started. The intent is never started, so the screen's own finish, result code and result intent are never tested. The ranking test works the same way: it calls `team(own, null, 20)` to write a submission for the user's team from `PelrolixConfig`. The 20 points in the ranking therefore come from the fixture, not from anything the user did.

I'll replace the fake result with helpers that play the screen the map actually opened. `quiz` starts the intent and goes past the explanation with `war_btn_next`. It then clicks the given right answer and waits for a `submissions` row with that `war_mission_code` to reach the stub server. After that it moves on, waits out the portfolio page's countdown, and leaves. I'll idle the main looper one second at a time for six seconds, because the countdown re-shows the next button, and `next` asserts that the button is visible before clicking. `report` does the same for the report screen: it chooses the gallery item from the dialog and grants permissions. It then answers the picker with a real picture Uri, fills in `war_report_text_edit`, sends, and confirms the dialog. Both helpers end in `back`, which waits for the screen to be finishing and asserts code 2001. It then passes the screen's own result code and intent to the map, so the index the map reads is the one the screen really set.

I'm choosing to drive the screens inside the journeys rather than leave the fake and add separate screen tests. What can break here is the hand-off from map to screen to map. Only a full walk-through catches a screen that forgets its extra or sends a different code.

The real screens need more setup. The bouncing marker and other animators would keep asking for frames, so `setUp` sets `ValueAnimator`'s duration scale to 0 and `tearDown` sets it back to 1, as QuizTest does. The report's picture needs the media store, so I'll reuse `PhotoReportTest.Gallery` as the `MediaStore` provider. `galleryPicture` writes a small JPEG under Pictures and registers an input stream for its Uri. File-descriptor handling will probably hit `Os.dup`, so I'll wrap `Libcore.os` in a `ForwardingOs` whose `dup` returns the same descriptor, and put the original back in `tearDown`. The system picker and the permission request are left on the started-activity queue, so I drain `nextStarted` before the test's own later checks.

The NFC test should also check that each stop's screen opens on its explanation page. For the first stop and for the `CTWarMissionActivityFour` and `CTWarMissionActivityShort` stops reached by the other tags, I'll check three things. The `war_lv_desc` image must be a bitmap. `explain1.mp3` must exist under `soldelix/war_contents/E1008/1/<code>/`. The latest `ShadowMediaPlayer` must have that file as its data source and be in the STARTED state. To make this work, a media info provider has to describe the source (1000 ms), and a create listener collects the players.

Other parts of the file change to fit. The walking test keeps its marker check but goes through `report`. The ranking check moves into it, so the user's 20 points come from the report they actually sent. Because of that, `team` always creates another user's team, and the `PelrolixConfig` import goes away. The collection-book test answers real quizzes with `war_iv_question_o` and `war_rb_answer_1`, and the group-end test plays three reports. In the GPS test the walk has to reach the fish market, near 35.097, 129.03, so that its `CTWarMissionActivityFour` opens. That test then plays it.

Together these tests pin down several things. Each quiz's submission reaches the server, and each screen played through finishes with 2001 and a result the map accepts. The cleared marker changes image. The ranking counts the real submission. The narration that plays is the downloaded content's own file.